Several UI tests each build their own Endevor test project by hand. The data set view test fills an XMLMemento, the PAYCALC browse test sets the connection, location and workspace project itself and waits on map jobs, and the element action tests use their own helper. The copies drift apart and are hard to read. The tests should set up projects one common way, by name and key/value settings. The data set view test should also reliably run "add from ESE" from that view rather than whichever part is active.

Today addFromESECreatesTheSelectedMembersAsElements writes a "Project" memento with name, connection, environment, system, subsystem and entryStage. It loads it into a new Project, registers it with ProjectController and calls ProjectTreeViewContentProvider.refresh so the project binds to the connection's map, as on restore. The PAYCALC setup in BrowseJobsTest does the same thing differently: it calls setters, builds a LocationDescriptor, creates and opens the workspace IProject, joins the "ProjectMapRetrieveJob" family after a sleep, and fetches the entry stage nodes. Both amount to restoring a project from settings. That belongs in Stand, where the test fixture helpers live, so I am moving it into a Stand.project(name, key, value, …) helper. The pairs mirror the memento keys, so the helper can probably keep going through loadFromMemento and the restore path, and any waiting on the map job happens there. Building the project through setters would skip that path.

With the helper in place, this test drops the XMLMemento, ProjectController and ProjectTreeViewContentProvider imports. The PAYCALC setup shrinks to connecting P15 and one Stand.project call. The ElementActionJobTest helper and ProjectJobTest also change in the same pass, and I still need to check that they match the helper's semantics, such as how element filters are given.

Separately, the ESE command is run through the handler service inside Stand.ui. Its handler probably resolves the active part's selection. If another view has focus, the selection set on the ESETableViewer may not be what the command sees. I am activating the view via page().activate(view) just before setting the selection. The test should still pin down that the wizard, finished with all members selected, creates those members as elements in ESEPRJ.